Adverts pile up on the journey planner screens and the stop departure board. Coming back to the list of journey plans, or letting the departure board refresh, adds another advert next to the old ones in the placeholder. Each of these screens should show exactly one advert, however often it is resumed or refreshed.

The journey planner plans screen rebuilds its advert on every resume. The plan list fragment and the departure board's refreshAdvertLayout do the same kind of rebuild. Each one first hides advertLayout with setVisibility(View.GONE) and then, if the route or board qualifies, adds a fresh advert view. Hiding the layout never removes the old child, so every rebuild leaves one more advert in the placeholder. The fix is to also call removeAllViews() at the same reset point in all three places. Keying off an existing child and skipping the rebuild would be the other option, but it would keep a stale advert after a route turns out not to be a bus or transport route. Clearing makes the "leaves nothing visible" intent hold for the children as well as for visibility.

In this journey planner test I want to pin down the count, not just that an advert exists. I assert that the plan's advert_placeholder has one child. Then I pause and resume the plans activity twice through the Instrumentation and check that its placeholder still holds exactly one child. The departure board needs a matching check after a refresh, which probably belongs in its own test.